On the returns list screen, two network requests (the list load and a second request that sends the user id) are both tracked in one shared cancelable field. When the screen is destroyed, only the request started last is cancelled, so the other can still call back into lists and an adapter that have already been cleared. Separately, when loading more fails, through a network error or a server reply with code 0, the screen appears to skip a page on the next attempt and leave the load-more footer unfinished. Every pending request should be cancelled on exit, and a failed load-more should retry the same page.

Right now initNet and the later request that posts userId both assign their result to a single `cancelable` field. A comment already admits that onDestroy cancels whichever request was started last. The other request keeps running, and its callback can then touch lists and an adapter that onDestroy clears and nulls. For load-more, the callback checks isUp only on the success path. onError handles showLoad and calls NoNet, and the code 0 branch only shows a toast. pageNum was probably moved forward before the request went out, so after a failure the next scroll asks for the page after the one that failed. Also, loadMoreFinish is never called on these paths, so the footer probably stays in its loading state.

To fix cancellation, I'm replacing the field with a list of Callback.Cancelable and adding every x.http().post result to it. onDestroy then loops over the list and cancels each entry before the existing cleanup runs. I considered cancelling the previous request whenever a new one starts, but that would kill an in-flight list load as soon as the second request begins, because the two are unrelated. Two separate fields would also work, but any request added later would need yet another field. The list handles both cases and matches how the sibling list activities are being changed. The list is never pruned, so it grows by one entry per request. That is harmless for the life of a screen, and calling cancel on a request that has already finished is probably a no-op in xUtils. The onDestroy comment needs updating to talk about plural requests, and the comment about the shared field goes away.

For paging, when isUp is true, both onError and the code 0 branch will decrement pageNum and call loadMoreListViewContainer.loadMoreFinish(false, true). The arguments probably mean "not empty, more available", so the footer goes back to a retryable state. The refresh path (isUp false) does not change. Cancellation should arrive through onCancelled rather than onError, so a cancelled load-more probably will not touch pageNum. That is worth confirming.

A test should start both requests, destroy the activity, and check that both are cancelled and neither callback runs against the cleared adapter. It should also force a load-more to fail, once with a network error and once with a code 0 reply, and check that pageNum is back to its earlier value, the footer is released, and the next load-more requests that same page.